Code that pulls child nodes out of parsed data arrays and objects uses several different accessor names for the same operation, such as nodeAt, getItem, getObject, get and getDataNode. Callers should use one consistent name, so the parsing code reads uniformly and future handlers don't have to guess which accessor applies.

In CsFightData, the two loops over the fight enemies and the report entries fetch each element with nodeAt(index). Other handlers fetch the same kind of child node through getItem, getObject, getAt, get or getDataNode, depending on the class and on whether the lookup is by index or by key. Nothing here behaves wrongly. The problem is that a reader can't tell whether these names mean the same thing. I'm standardizing on getNode for both index and key lookups, because DoorResponseHandler already uses controller.getNode(key), so that name is already established. Aliasing the old names would keep the confusion alive, so I'm removing them.

In this file the loop bounds, the count taken from length(), and the reportEntry null check all stay the same. The enemy loop has no null guard in the lines around it, and I'm leaving that as it is. The other callers have to change together with this one. That includes RequestBuilder, which currently assigns getArray(key) straight to a DataNode and needs an explicit getNode(0). The array and controller classes are probably among the further files, and they will need a look. A test should parse a fight payload with several enemies and report entries and check that the counts and fields come through unchanged.